The ActionBarSpinner setup code reads poorly. The inflated pulldown spinner sits in a variable called `item`, which suggests a list entry rather than the spinner itself. The call to `selectMenuItem` also boxes a literal false for no reason. The code should be tidied so it reads clearly, with no change in behaviour.

When a pulldown entry exists, the method inflates `R.layout.brochures_pulldown_menu` into a Spinner. It attaches the adapter and an OnItemSelectedListener, sets the spinner as the action bar's custom view, and finally calls `setSelection(positionInList)`. The local holding that Spinner is named `item`, which is misleading next to real menu items and category ids. I'll rename it `spinner` wherever it is used. Inside the listener, `selectMenuItem(id, Boolean.valueOf(false))` wraps a primitive by hand. Passing `false` directly is clearer. If the parameter is a Boolean, autoboxing gives the same object; if it is a boolean, the wrapper is just unboxed again. So the behaviour is identical either way.

The order stays exactly as it is. The adapter and listener are attached first, the spinner is set as the custom view, and only then is `setSelection` called, as the existing comment requires. I'm not restructuring anything else, because this is a readability pass and sibling fragments are getting similar small cleanups. No new test is needed. Existing behaviour around selecting a category from the pulldown should simply keep working, including the initial selection.